After adding a manual entry on the health detail screen, the chart and list can end up showing the wrong data. Returning from manual entry to the 心率 (heart rate) view can let blood-pressure readings overwrite it, and the reverse also happens. After a manual entry, the screen should reload only the data type it is showing, so that what the user sees stays correct.

Right now onActivityResult handles MANUALRECORD_REQUEST with RESULT_OK by calling all four presenter requests: getbloodfrom, getbloodList, getxinlvfrom and getxinlvList. It does this whatever Type is. This activity has only one chart and one list, so the callbacks for both kinds of data write into the same views. The last answer to arrive decides what is shown. On a 心率 screen a blood-pressure answer can replace the heart-rate data, and the existing comment already admits that the callbacks share the views.

My fix is to branch on Type. For "血压" I request only the blood chart and list, and for "心率" only the heart-rate ones. Each callback could instead check Type before drawing, but that still sends requests nobody needs. It is simpler not to send them at all. If Type is neither value, nothing is reloaded. That case probably should not happen here, but it is worth checking what other types the screen can take. The comment needs rewording too. A test should open HealthDetail as 心率 and return RESULT_OK from manual entry. It should run the IO scheduler immediately so every answer arrives in send order, then assert that the chart matches what it showed before.